Across the message feature, view visibility is set and checked with bare integers such as 0, 4 and 8, so readers must remember that 8 means hidden-and-collapsed and 0 means shown. The wanted outcome is for these calls to name the visibility states directly, with no change in behaviour, so the code is easier to read and review.

In MessageFragment, hideTips, updateEmptyView and the notify-tip display path call setVisibility with 8 and 0. These are the integer values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden. I switch those literals to the named constants. Because the constants are compile-time values equal to the old numbers, behaviour stays exactly the same: the empty view still shows only when items is empty and the refresh flag is false, and the tip views still collapse.

The same magic numbers turn up in the neighbouring message classes. There are the scroll listener's getVisibility() != 0 checks, the adapter's role, verified and date views, TipClickListener, and the tab indicator's 4 (INVISIBLE). I update them all together so the feature reads the same way throughout. ListScrollListener needs an android.view.View import. MessageFragment probably imports it already, but I should confirm that. No new tests are needed beyond making sure everything still compiles, since nothing observable changes.